The photo flow in CREATECV builds its camera-capture and gallery-pick intents from raw strings: "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These are hard to read and easy to mistype. I want the platform's named constants used instead, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

Right now the camera path builds an Intent with the literal "android.media.action.IMAGE_CAPTURE" action. It puts the FileProvider URI under the literal "output" key and starts it with request code 1888. The gallery dialog's onClick builds an Intent with "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. A typo in any of these strings would fail silently, which is why the SDK constants exist. I'll swap in MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. These resolve to the same strings, so nothing changes at runtime. The same goes for the other files getting similar treatment: Log levels, GL_MAX_TEXTURE_SIZE, WRAP_CONTENT.

MediaStore is already referenced in the pick handler and Intent is already used, so probably no new imports are needed, but I'll still confirm that the file compiles. I'm leaving the request codes and the authority string alone, since changing them would alter behaviour. The request codes must still match whatever onActivityResult checks. A test only needs to check that the intents carry the same action, data URI and extra key as before.